The translators screen's list adapter looks up its row views (flag, language, people) through the ResourceIds helper rather than the app's generated resource ids. Production code should not depend on that helper. The rows need to bind straight to their layout ids and show the same flag, language and people count as today.

Today TranslatorViewHolder finds its three views with itemView.findViewById, passing ResourceIds.translatorCountryFlag, translatorCountryLanguage and translatorCountryPeople. That is the only reason the adapter imports com.ixnenia.skit.ResourceIds. The new Robolectric tests in com.ixnenia.skit still reference ResourceIds for screen ids, so the helper is probably turning into something the tests lean on. I want the app's views decoupled from it. I could keep the indirection and just make sure it stays in sync, but the adapter already imports R. Plain R.id lookups remove a layer that production code gains nothing from.

The names line up one to one, so the bound views should not change. The helper's values are not necessarily identical to R.id, though, so I still need to check that each R.id name exists in the item layout. Other production classes that use ResourceIds need the same look. A test should open the translators screen, scroll the RecyclerView and assert that each row's flag, language and people views are found and filled.